The settings and account screens (bind account, change account, switch account, unbind, and the main settings page) are written against a settings view model whose `loading` state and `checkVersion()` call no longer match the view model the rest of the live module now uses. These screens need to work against that shared view model again. Their loading spinners must still follow its loading state. When no in-app update manager is available, the manual "check for update" action must still run a version check. This keeps the screens building and behaving as they do today.

Each of these routes gets its view model through `viewModel<SettingVM>()` and keeps it in a local `settingVM`. `BindAccountRoute`, `ChangeAccountRoute`, `SwitchAccountRoute` and `UnbindRoute` collect `settingVM.loading` to drive their loading UI. `SettingsRoute` falls back to `settingVM.checkVersion()` when `inAppUpdateManager` is null. The view model these screens should now use is `EventViewModel` in `app.live.vm`. It exposes its loading flag as `loadingState`, and the version check is reachable as `checkUpdate` from the same package. So the old member names don't line up.

I could rename every type reference and local across the file. Instead I'll import `EventViewModel` under the alias `SettingVM`. That leaves every `viewModel<SettingVM>()` call and the `settingVM` locals as they are, and only the member accesses change. That keeps the edit to the places that actually differ. I'll also import `checkUpdate` from `app.live.vm` and call it as `settingVM.checkUpdate()` where `checkVersion()` used to be. The in-app update branch through `requestInAppUpdate` stays as it is.

There are two things I still need to check. First, any other member these routes call on `settingVM` (bind, unbind, switch account and so on) has to exist on `EventViewModel` with compatible signatures, because the alias only hides the type name. Second, `viewModel<T>()` resolves by class within the current ViewModelStoreOwner. If another screen already asks for `EventViewModel` from the same owner, they may now share one instance and its loading state, and that is worth confirming. I also need to confirm that `loadingState` is a StateFlow of a type each call site expects. Some sites use `by` delegation and one reads `loadingState.collectAsState()` directly.

A test should pin down that each account route shows and hides its progress indicator as `loadingState` changes. On the settings page, with no in-app update manager, the update action should trigger the view model's update check exactly once. With a manager present, it should go through `requestInAppUpdate` instead.